When I edit an existing upload's title or note, the upload's document type gets overwritten with whatever the type spinner in the dialog happens to show. The spinner defaults to whatever preset comes first, so editing silently changes the document's type. An edit should change only the title and the note, and leave the upload's existing type alone.

The upload dialog reads `type` from the spinner of presets and passes it to `presenter.uploadDocument` on both branches. For "add" that is correct. For "update" it is wrong: the call sends an empty file path and the record id from `records.get(position).getRecordId()`, but it also sends the spinner's `type`. If the user never touches the spinner, that is probably just the first preset, so the stored type changes without anyone asking for it. The fix is to have the update branch pass the record's own type, `records.get(position).getDocumentType()`. Resetting the spinner to the record's current type would also work in principle. But the record might hold a type that is not among the presets the dialog has. Passing the stored value directly avoids that case.

I'm also updating the comments so they say the spinner choice applies only to new uploads. For the test, I'll seed an upload with `document_type` "3", edit its title and note, and assert that the stored type is still "3" and the url is unchanged. It is worth checking whether `getDocumentType()` can return null for older records, and what the server does with that.